The suspend-step bodies in SuspendActionTask decide whether a call suspended by comparing against `ir0.COROUTINE_SUSPENDED`. Several bodies also pass that value back up as their own result. It is unclear what `ir0` is, and nothing guarantees it is the same object the coroutine runtime uses to signal suspension. If it is a different object, suspension goes undetected: steps run early or a bogus result is returned. Every suspension check and pass-through should use the standard library's own suspension marker, consistently with the other coroutine code being updated alongside.

Each branch of SuspendActionTask's step dispatch, and the two helpers reloadQuery and loadCustomBarActions, follows the usual state-machine pattern. Each reads `label`, calls a suspending function, and compares its return against a local `suspended` taken from `ir0.COROUTINE_SUSPENDED`. If they match, the marker is returned so the caller knows to wait. A label outside the expected range throws "call to 'resume' before 'invoke' with coroutine". Cases 3, 18, 19 and 20 work a little differently. They start `outcome` as the marker and return whatever the callee produced, so the marker passes straight through.

All of this depends on object identity. The runtime and the suspending functions called here signal suspension with the standard library's marker. Whether `ir0.COROUTINE_SUSPENDED` is that same object is unclear from its name, and I don't want correctness to hinge on it. If the two differ, a suspending callee looks as if it returned a normal value. The branch would then go on with the marker as data, for example casting it or treating it as a loaded list. The pass-through cases would hand an unrecognised marker upward.

So I will reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly at every point where `ir0` is used today. That covers every `val suspended` and the `var outcome` initialisers in cases 3, 18, 19 and 20. I'll use the fully qualified name rather than an import, matching how the Kotlin BrowserCoroutine2 is being updated. It also keeps each use explicit without touching the import block. I considered leaving `ir0` in place and checking or redefining what it points at. That would keep the indirection that makes the code hard to trust, and the Java callers would still need their own fix. Those callers, FetchCoordinator and EntrySaver, compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java sees the property through its getter. BrowserCoroutine2's `q` and its early return after calling `q` get the same Kotlin replacement. I still need to search for any other `ir0.COROUTINE_SUSPENDED` uses in the project so that no comparison is left on the old reference.

The surrounding logic does not change. Label checks, the casts of `savedState` and `argument`, the error message and the resume paths stay as they are. In case 0, any non-cancellation Throwable raised while resuming still becomes the logged error. In case 6, resuming at label 2 still goes straight to the finishing part. Case 21 still runs the left action at step 1 and the right one at step 2. Only the value these paths compare against or return changes.

One edge case needs care. In cases 3, 18, 19 and 20 the initial value of `outcome` is itself the returned result whenever the callee suspends. It must therefore be the exact marker the caller checks for, not just something equal to it by convention. The same holds for BrowserCoroutine2's early-return path, which returns the marker after calling `q`.

A test should drive a few bodies with a callee that suspends. Case 7's backup, case 11's open request, and one pass-through case like 19 would do. It should check that the returned value is identical (===) to the standard library marker, and that resuming at label 1 completes with the expected result. Another check should confirm that an unexpected label still throws the "call to 'resume' before 'invoke' with coroutine" message. For the Java callers, the test should confirm that saveAll returns the marker unchanged when the inner call suspends, and returns Unit otherwise.